The dialog and label-provider code carries redundant casts. Values that already have the right static type are cast again, for example IModel elements from an IModel loop and Images from a typed image cache. This clutters the code and produces compiler warnings. The casts should go, with behaviour unchanged.

In SetAllPasswordsDialog, the loop over models already declares each element as IModel, yet the selection check casts it to IModel again before calling isFieldValue("Selection"). The label provider also casts the result of imageCache.get(this.descriptor) to Image. That cast is probably left over from an untyped map, because the cache's generic declaration appears to key descriptors to Images, and the sibling dialogs drop the same cast. I should confirm the declaration before removing it. If the map is raw, dropping the cast would not compile rather than misbehave.

The fix is simply to delete the casts. Adding @SuppressWarnings would hide the noise instead of removing it. The same cleanup applies across the other grid dialogs and label providers: typed list lookups such as FIELDS_TO_USE_FOR_LABEL_*.get, the getFieldsField results, and g_treeObject.getChildren(). No runtime behaviour changes, so a clean compile with fewer warnings is the main check. A test that confirms OK stays disabled with no selection would be a useful regression guard.